The PowerPoint record atoms in the records package, such as AnimationInfoAtom, SlideTimeAtom, ShapeFlags and ProgBinaryTagAtom, still depend on the old binary-format layer. They pull in its LittleEndian helper and implement its small "holder" interfaces, such as AnimationInfoHolder and TimeHolder. That layer is being retired in favour of the shared codec module. These records should decode through the common little-endian codec and should stop depending on the legacy API. How the bytes are decoded must not change, so that existing presentations parse exactly as before.

AnimationInfoAtom reads the header and then a 16-byte body. Three ints sit at body offsets 0, 4 and 8, two raw bytes at 12 and 13, and a short at 14, each offset shifted by the 8-byte header. The ints and the short go through LittleEndian from the binary.format.util package, and the class implements AnimationInfoHolder. The sibling atoms use the same helper, and most of them also implement their own holder interfaces. Because of that, the records package cannot be separated from the legacy binary-format code.

I plan to switch every read to LittleEndianUtil.readInt and readShort from com.lanrobex.office.codec and to drop the implements clause, leaving the offsets untouched. I don't want to keep the holder interfaces by moving them into the new module. They only mirror getters the classes already have, so carrying them forward would keep the old abstraction alive. The risk is any caller that refers to these records through AnimationInfoHolder, TimeHolder, FlagsHolder and the rest. I still need to search for such uses and change them to the concrete types before the interfaces go. I also need to check that LittleEndianUtil really reads little-endian with the same signedness as the old helper, especially for readShort on effectOptions.

The length argument stays unchecked, so a short buffer still throws ArrayIndexOutOfBoundsException. That is existing behaviour and outside the scope of this work. A test should build a known 24-byte buffer at a non-zero start offset. It should then assert every getter of AnimationInfoAtom, with the same kind of check for the other atoms. Values with the high bit set should be included, so that sign handling matches the old helper.